The wrapper has no support for Kuaishou full-screen video ads. It should load them and relay show and close events to the app the way it already does for ByteDance full-screen ads. The existing ByteDance interaction listener occupies the generic name the Kuaishou side needs.

Right now `FullScreenAdLoadListener` creates the `InsertInteractionCallBack` and then attaches a `FullScreenInteractionListener(this, adInfo)` to the `TTFullScreenVideoAd`. The ordering matters because the click and close tasks reach the app through that callback. The Kuaishou flow needs its own interaction listener in the same `com.norrinix.wrapper` package. That listener holds `fullScreenVideoListener`, `callback` and `adInfo`, and `KsShowRunnable` and `KsCloseRunnable` call into it. Two classes in one package cannot share a name. I could give the Kuaishou class a prefix instead. I prefer to make the ByteDance one explicitly SDK-specific as `TtFullScreenInteractionListener`, so the generic-looking name stops implying it serves every SDK.

The rename has to reach every place that holds the type. That includes `FullScreenClickRunnable` and `FullScreenCloseRunnable`, and probably `InsertShowTask`, which still needs a look. The attach call here keeps its position after the callback is created. A test should pin down that ByteDance show, click and close still reach the app. It should also check that the display event is still reported when no app listener was given.